The payment screen cannot submit an order through the order create request body. Its form sends a balance flag, a chosen pay type beside the payment id, and the serialized cart rows. Today's params type carries none of these, so the screen's checkout has nothing to post.

Today OrderCreateParams has a constructor that ends by setting useInsurance, and it already carries fields such as addressId, quickPay, token, postScript, paymentId, shippingId, comment and chosenDiscount. It has no balance, cartList or payTypeId. The payment screen's form needs those three. I add a second constructor shaped around that form and declare the three fields as public. I do not rework the existing constructor, so current callers keep building the body the way they do now. The new constructor stores quickPay as 1 or 0, passes payId into paymentId and passes exchangeId into shippingId. balance is 1 when the balance is used.

OrderFeeParams gets a matching constructor that takes token, cartList and siteId, so the fee call and the create call send the cart the same way. The OrderApi interface posts both bodies. A test should build the params and check that true becomes 1 for quickPay, that payId lands in paymentId and exchangeId in shippingId, and that the serialized body carries balance, cartList and payTypeId.